The URL parameter builder pulls in a string-checking helper from the vendor device-id library only to test whether the device id is empty. That dependency should go, leaving the builder on the platform's own checks. The id/placeholder fallback must behave exactly as it does now.

When the cached device id is empty, UrlParamBuilder asks DeviceInfo for the Device. It uses device.deviceId if the device is non-null and the id fails StringChecker.isEmpty. Otherwise it falls back to the fixed "ffffffffffffffffffffffff" placeholder. The file already imports android.text.TextUtils and already uses TextUtils.isEmpty on cachedDeviceId a few lines up. So the vendor StringChecker import is a second, redundant way to do the same check, and it ties this class to the vendor's util package. I'll swap it for TextUtils.isEmpty and drop the import, keeping Device and DeviceInfo, which are still needed.

The catch is semantics. TextUtils.isEmpty treats only null and zero-length strings as empty. I should confirm whether StringChecker.isEmpty also treats whitespace-only ids as empty. If it does, a blank id would now be sent instead of the placeholder. A test should cover three inputs: a null device, an empty deviceId, and a real id. The first two should yield the placeholder and the third should be passed through.